The Swing dialogs still carry explicit casts left over from before the collections were generic. Examples are casting each entry of `getItems()` to `Object[]`, each entry of `items` to `BookingItem`, and each entry of the warehouses list to `Warehouse`. These casts are now redundant because the lists are typed. They clutter the code and draw "unnecessary cast" warnings. They also hide the real types, so a reader can't tell whether a cast is doing real work. I want these redundant casts gone from the booking selection dialog and its sibling dialogs. Behaviour must stay exactly the same.

In the booking selection dialog, the table listener reads the selected record from `SQLTableModel_old.getItems()` and casts it to `Object[]`. The item table model casts `items.get(rowIndex)` to `BookingItem` in three places: `isCellEditable`, `getValueAt`, and the highlighter predicate that colours rows red when stock is short. The method that fills the warehouse combo boxes casts each element of the `warehouses` argument to `Warehouse` three times per iteration. Each cast is probably redundant because the collections have element types. `getItems()` likely returns a list of `Object[]`, `items` a list of `BookingItem`, and the parameter a list of `Warehouse`. I need to confirm those declarations before dropping anything. If any of them is still a raw `List`, removing its cast would break compilation instead of just cleaning up.

The fix is simply to delete the casts. I won't introduce local typed variables or helper accessors, because the expressions already yield the right type. That is the smallest edit that changes nothing at runtime. The loop over `warehouses` by index could become an enhanced for loop. I'll leave it alone, though, since the goal is only removing noise, not restructuring the code.

The same pattern appears in sibling dialogs: the paragon list, the product and customer selectors, and the reservation selector. There, `Object[]` casts on `getItems()` results are redundant as well. MainFrameSmall has a cast on `getTextMessagesByNumber().get(row)` and `TableModel`/`TableColumnModel` casts on values that already have those types. CashInventoryDialog casts `recordTable` to `JXTable` before calling `setModel`, and that cast only needs its declared type to support `setModel`. I'll clean these up together so the warnings go away across the UI layer.

Semantics are unchanged. The view-to-model index conversion in the booking dialog stays as it is. The selectors that index by view row directly also keep that existing indexing; I'm not touching it here. There is no new logic to unit test, so successful compilation of every touched class is the check that matters. A quick manual pass should confirm three things: selecting a booking still reaches `controller.recordSelected`, warehouse codes still fill both combo boxes, and understocked rows still highlight.